The draft-handling helpers in the main activity have misleading names. The methods that find and delete unsent post drafts (UserSendWitter records) are named as if they dealt with "my collection", which is a different feature. The lookup for long-post drafts (LongData) carries the same name, and its local variables are called userSendWitters even though they hold LongData. Anyone reading the send-draft or long-post flows is easily misled about what is being queried or deleted. The names should describe the draft type each one handles, and the app's behavior must not change.

Today the activity keeps drafts in the local database through DataSupport and reads them in two flows. sendWeibo calls findSqliteMyCollection, which returns the UserSendWitter drafts for the current userId, or null if there are none. If a draft exists, a hint dialog appears, and choosing to start fresh calls deleteSqliteMyCollection before it opens SelectPictureActivity. The long-post flow calls findSqliteLongMyCollection, which queries LongData by userId. The handler branch that runs when msg.arg1 is 0 also calls deleteSqliteMyCollection. None of these touch a collection feature. They handle drafts, and the comments above them already say 获取本地草稿 and 删除草稿.

So the issue is only naming. The "MyCollection" suffix looks copied from elsewhere and hides which table each method works on. In findSqliteLongMyCollection and in the long-post branch, the list of LongData is also named userSendWitters, as though it were the other draft type. I'll rename the methods after the entity each one queries: findSqliteUserSendWitter, deleteSqliteUserSendWitter and findSqliteLongData. The LongData lists become longDatas. I could merge the two finders into one generic helper that takes a class, but that is a structural change, and the null-on-empty behavior and the db initialization check are simple enough to keep as they are. A plain rename keeps the risk low.

Every call site has to move with the rename: the handler branch for send == 0, the finder in sendWeibo and the delete in its dialog callback, and the long-post check. These methods are private, so other classes cannot call them, and I should look for any remaining references in this file so nothing still points at the old names. The query text "userId = ?", the check that returns null when the list is empty, and the lazy Connector.getDatabase() call all stay as they are.

Since nothing changes at runtime, a test should confirm that the behavior is the same as before. With a saved UserSendWitter draft, sendWeibo still shows the dialog, and starting fresh still deletes the draft. With no drafts, the finders return null. With a LongData draft, the long-post prompt still appears. When the handler receives arg1 of 0, the UserSendWitter drafts are cleared.